Tests and other callers outside LoginEditControl cannot reach its password field or the login entity it is editing. As a result they cannot set the password or check which entity is loaded. These members should be readable from outside the class so this behaviour can be checked directly.

LoginEditControl keeps passwordEdit and loginEntity private, while loginLayout and passwordLayout are already public. A test can check error states on the password layout but cannot type into the password field itself. It also cannot see or seed the LoginEntity that the control is bound to. I am dropping the private modifier on both so they become public. loginEntity stays a nullable var, so outside code can also assign it. Adding narrow accessor functions is the other option, but it would clutter the class and break with how the layouts are already exposed. The same kind of opening-up is happening in EnterCodeControl, BankCardEditControl and BaseSecureItemsViewModel, so this keeps them consistent.

There is a risk: setting loginEntity from outside skips whatever normally populates it, so the control's state could drift. A test should pin down that entering text in passwordEdit is reflected in loginEntity. Whether that is actually true still needs a look.